In LoginSuccessFragment, several framework calls take bare numeric literals: the disabled-user status text gets a raw ARGB hex colour, and the Base64 decoding of the provider logo and of double-encoded strings passes a literal 0 for the flags. These are hard to read and easy to get wrong. Each call should state its intent with the platform's named values, and behaviour should not change.

Right now, when the user status is case 0 the code sets userStatusText to 0xffFF0000, which is opaque red. The logo bytes from LogoData.getLogoData() and both passes in decodeBase64Twice are decoded with a flags argument of 0. A reader has to know that 0 is Base64.DEFAULT and work the hex out as red. I'm doing the same cleanup in other classes too, where toast durations, RecyclerView orientation, screen orientation, MotionEvent actions and a white text colour are bare numbers, so this file should follow that pattern. Color.RED has exactly the value 0xFFFF0000, and Base64.DEFAULT is 0, so decoding output and the rendered colour stay identical.

I'm not changing the decoding logic itself. That includes the new String(firstPass) conversion, which relies on the default charset. A behaviour change would not belong in a readability pass. The file needs an import for android.graphics.Color if it doesn't already have one. This file probably has no test. If I add one, decodeBase64Twice should return the same string for a known double-encoded input before and after the edit.